The proxy in-app activity still renders alerts, banners, popups, images and HTML campaigns through the older per-type presenter classes. It constructs each one with placeholder nulls and a debug flag. The rest of the in-app code has moved to a shared set of layout, image and web-view helpers, so this activity now follows a separate and drifting path. Campaigns shown through the proxy activity should render, and respond to close actions, the same way as campaigns shown elsewhere. The activity's view lookups should also build cleanly under stricter nullability.

Today each show method in ProxyInappActivity inflates a layout and attaches it to the content view or to the root found by ViewIds.w. It then creates a presenter with null, null and debugMode and hands it the back, icon and content views plus the campaign. AlertPresenter gets a null icon. BannerPresenter and PopupPresenter get back, icon, content. ImagePresenter gets the alert, image view, scroll view and campaign. HtmlPresenter gets the container and whichever web view and loader image pair is not hidden. These presenters duplicate the work the shared in-app helpers already do, and they are the last reason this file imports html.HtmlPresenter.

The in-app helpers share the campaign through state rather than taking it as an argument. So for alert, banner, popup and image I set InAppStateManager.campaign from the activity's campaign immediately before the setup call. After that, InAppCloseLayout().setupLayout serves alert, banner and popup, InAppImageHandler().show handles images, and InAppWebViewHelper().setupWebview handles both HTML branches. I am not keeping thin presenter wrappers around the helpers. That would preserve the old constructor with its unused null parameters, and the goal is one rendering path.

The argument order is the part most likely to go wrong. setupLayout takes back, content, then icon. The old banner and popup calls passed icon before content. I have to reorder the views instead of copying the old call shape, or the icon would land in the content slot with no compile error, since both are views. The alert passes null in the icon position because it has no icon. Image setup no longer takes the campaign argument at all.

There are edge cases to think through. debugMode is no longer passed anywhere in these calls. I still need to check whether the helpers read a debug setting some other way, or whether debug-only logging from the proxy path simply goes away. Because the campaign now lives in shared state, a stale value from an earlier display could be used if a set is ever skipped. That is why every non-HTML path sets it immediately before setup. For the HTML path I still need to check how setupWebview gets the campaign: through the trailing arguments I keep, or by reading the state manager. If it reads the state manager, that path needs the same assignment. The full-versus-normal branch on properties.htmlView stays as it is. It still hides one web view and loader pair and hands over the other.

Separately, I am adding non-null assertions to the findViewById results, both in the addView calls and in the loader and web-view accessors. These accessors declare non-null return types, and the lookups are probably treated as nullable under the current SDK annotations. An explicit assertion fails right at the lookup if a layout ID is missing, rather than later at some distance from the cause. dismissBanner's removeView on ViewIds.w and the banner backdrop colour call get the same treatment.

For tests, I would launch the activity with each in-app type and check four things. First, the inflated view is attached. Second, InAppStateManager.campaign equals the activity's campaign when setup runs. Third, for banner and popup, the icon view reaches the icon slot and the content view the content slot, and for the alert that slot is null. Fourth, for HTML with "full" and without it, the other web view and loader are GONE. A dismiss test should confirm the HTML view is removed from the ViewIds.w root and the activity finishes.